Several names in the month calendar adapter say the wrong thing. The constant for the number of cells in each grid row is called NUMBER_OF_WEEKS, but its value is the number of days in a week. The loop variable for a single holiday uses a plural name. The ViewHolder loops call resource IDs "indexes". Anyone reading the code to hide the unused trailing rows can be misled about what is being divided and what is being iterated. The names should describe what they hold, and the calendar's behaviour must not change at all.

The adapter lays out a month as a grid of day cells. After filling the real days, it hides the leftover cells. It computes lastWeekIndex as (dayOfWeekIndexCounter - 1) divided by the row-width constant. Any leftover cell whose index divided by that constant equals lastWeekIndex becomes INVISIBLE, and every other leftover cell becomes GONE. The constant's own comment already says it is the number of cells in each row, yet it is named NUMBER_OF_WEEKS with a value of 7. A reader who trusts the name would think the division yields days rather than rows. That is the real confusion here, and renaming it to DAYS_IN_WEEK makes the name match the comment and the arithmetic.

I am keeping the value and the integer division exactly as they are, so the INVISIBLE/GONE split is unchanged. I considered introducing a separate "cells per row" name. DAYS_IN_WEEK is what the value means in a calendar, and the comment already explains its role as the row width, so one renamed constant is enough. The constant is public static, so other classes could reference NUMBER_OF_WEEKS. I still need to search the project for uses and update them, or the build breaks.

In the holiday loop the variable is called holidays but holds one Holiday. I am renaming it to holiday everywhere it is used. That covers the date comparison and the string appended to mHolidaysTitle: month name, day of month, " - ", title and a newline. The appended text stays byte-for-byte the same. I am not touching the static mHolidaysTitle handling or the accent-colour branch.

In the ViewHolder, weekIndex and dateIndex are actually layout resource IDs passed to findViewById, not positions. I am renaming them to weekViewId and dateViewId. The nesting order stays the same: for each week view, the loop adds every date TextView. So mDateTextViews keeps the same order, and the cell indexing the hide logic depends on is unaffected. The same cleanup pattern appears in sibling classes: a misnamed inflated view in the track adapter, intent1 in the media service, and a margin variable called topMargin that feeds bottomMargin. Those get matching renames, but none of them touch this file.

Since this is a pure rename, a test should pin down behaviour that must not move. For a month that starts mid-week, the cells in the partially used last row should be INVISIBLE and the fully empty rows after it GONE. Cells should map to rows by dividing the index by 7. A holiday on a displayed date should still produce the same title line. A compile check that no reference to the old constant name remains elsewhere covers the rest.